The class has two download paths that each work out the saved file's name from the Content-Disposition header, falling back to the last part of the URL. The parsing is copied in both, with comments that already differ between the copies. Any fix to quoted names, the ";" cutoff or the directory stripping has to be made twice, and it is easy to miss one copy. I want a single place that decides the file name, used by both paths, so that both keep behaving exactly as they do today.

Both download methods run the same steps once the response code is HTTP_OK or HTTP_PARTIAL. If the Content-Disposition header is present and "filename=" appears at an index greater than zero, they skip the nine characters of "filename=". A name that opens with a double quote runs up to the closing quote. An unquoted name runs up to the next ";". If neither end is found, the name runs to the end of the header, and the result is trimmed. If the header is missing, or this yields an empty name, they take everything after the last "/" of fileURL. Both then pass the result through baseName, so only the part after the last slash or backslash survives.

The only differences between the two copies are comments. The first explains the "a.mp3" example and why baseName is applied, and the second explains neither. The logic is identical, so the duplication has no purpose. It is a maintenance hazard: the quoting and baseName handling were clearly added with care, and a later change to one copy alone would make the two paths save files under different names for the same response.

I will pull the logic into one private static method that takes the disposition string and fileURL and returns the final name, including the baseName step. Both call sites then reduce to one line, and each loses its local `fileName = ""` initialiser. I considered having one download method call the other, but they differ beyond naming: the first builds a ProcessingFileInfo and sets its display text from getDispText, and the second does not. Sharing only the naming step is the smallest piece that is truly common. The method needs no instance state, so static fits next to baseName. I will keep the example and the saveDir explanation in its doc comment so that what the first copy explained is not lost.

I can simplify the structure without changing the result. The old code had an explicit else branch for a null header that read the name from the URL, and then a second check for an empty name that did the same. If a null header is mapped to an index of -1, the parsing block is skipped and the empty-name check covers both cases. Several inputs need to come out the same as before: a null header, a header without "filename=", an empty quoted name, a quoted name with no closing quote, and an unquoted name with no ";". The `index > 0` condition stays exactly as it is, so a header that begins with "filename=" still falls through to the URL as it does now. Any change there belongs in a separate step. A name of "." or "..", or a URL ending in "/", still goes through baseName, which per its comment gives an empty name for those. What the callers do with an empty name is unchanged.

Nothing else in this class needs to change. The surrounding code keeps using fileName the same way: getDispText and the File built from saveDir in the first method, and the File built from saveDir in the second.

A test should pin down the mapping from (disposition, URL) to name. It should cover attachment; filename="a.mp3" giving a.mp3, an unquoted name cut at ";", a name that contains a path giving only its last part, an empty quoted name and a missing header both falling back to the URL's last segment, and a header with no "filename=" doing the same. Since the helper is private, this probably runs through the download paths or needs the helper made reachable from the test. Checking that both methods produce the same name for the same response is the point of the change.